Parsing code across the model classes is hard to read. It has redundant casts on JSON objects, loop variables whose names don't match their contents, and a helper named like a setter that actually joins label names. I want it tidied so it reads clearly, with no change in behaviour.

In Match, building the match string casts the results of fixtureJSON.getObject("homeTeam") and getObject("awayTeam") to JsonObject. getObject presumably already returns a JsonObject, so the casts only add noise. The result lookup also loops over teamMatchStats.getArrayOfObjects("result") with a variable called match. That name is misleading, because each element is one result entry with a name and a value, so I'll call it result. The cleanup belongs with the same work in the sibling models: typing the matches array in FixtureRound as JsonArray<JsonObject>, iterating Integer keys in Fixture, renaming couldBeNull and setTagsRaw, and using Base64.DEFAULT instead of a bare 0.

I'm keeping this to renames and cast removal and not restructuring the parsing, so the risk stays low. The removed casts only compile if getObject and the generic array getters really return typed objects. That needs checking against the JSON library, and roundsMap's declared type in Fixture needs a look too. Behaviour should be identical, so the existing parsing tests should pass unchanged. A quick test could still pin down the matchString format and the per-result value lookup, including the fallback to 0.